The email error watcher on the on-grid solar calculator enquiry screen still refers to the old email field names on the fragment's binding. It should use the current field names so it builds again and keeps clearing an email error once the input is emptied or matches the pattern.

Inside `onTextChanged`, the watcher reads `fragment.binding`. If the email layout already shows an error, it clears that error when the input's text is empty. Otherwise it clears the error when `s` matches the email pattern. It never sets an error. The references are `emailLayout` and `emailInput`, and the binding probably no longer has those fields. The phone watcher is moving from `mobileLayout`/`mobileInput` to `tilContact`/`etContact`, so the email fields are most likely now `tilEmail` and `etEmail`. I still need to check the enquiry layout's ids to confirm that.

I am only renaming the references. I keep the `TextInputLayout` and `TextInputEditText` casts, the regex and the branching as they are, because changing behaviour does not belong in a rename. I should also look for any other place that still uses the old email binding names. A test should check two cases with the new fields: an existing error clears when the input becomes empty, and it clears when the text becomes a matching address such as one with a lowercase domain.